The device-model quirk helper is named `DeviceQuirks2`. The trailing "2" is unclear and suggests there is a second variant that does not exist. Rename the class to plain `DeviceQuirks` and update every caller. This is a rename only, so camera and encoder behaviour must not change.

The quirk class holds static model checks. `CameraImpl` uses `isMi8()` to set `dualPreviewEnabled`. `MediaEncoder.prepareEncoders` uses `isNotGalaxyNote2()` and refuses hardware encoding when it returns false. `CameraPreviewInfoManager.updateCorrectedOrientation` uses `isNexusModel` to add 180 degrees. The "2" suffix carries no meaning. I'm doing a plain rename and not adding an alias or wrapper class, because nothing needs the old name and keeping it would preserve the same confusion.

Renaming the class means moving its file so the name still matches, and the package stays `unnamed`. Then I fix the import in `CameraImpl` and its field initializer, the call sites in `MediaEncoder` and `CameraPreviewInfoManager`, and the comments that mention the old name. Any other reference, including reflection or string uses, still needs a search before I'm done. A clean compile is the main check. A quick test should confirm that `isMi8`, `isNotGalaxyNote2` and `isNexusModel` return the same results as before for the same `Build` values.